The BOC_NET bank job tests cover only a few services. Allocation, foreign-currency, direct, income, individual, salary, overseas and linked payments have no coverage. Neither do their status queries, batch and historical balances, fixed-deposit balance, or the current/fixed deposit transactions. There is also a real gap: a current/fixed query meant for notice deposits or fixed-deposit detail cannot reach the right bank transaction, because only the general current/fixed query is available to the job. I want those two queries to work from the queryCurAndFixed job, and I want every remaining BOC job pinned by a test so regressions show up.

Today the test class runs a handful of jobs through the shared run helper. For example, queryPay against b2e0007 checks the states and that the right insid went out. The bank's metadata list registers the current/fixed services, but on the query side it registers only QueryCurAndFixedImpl. QueryNotifyImpl (b2e0137) and QueryBizDetailImpl (b2e0138) already exist with their own pack logic, yet nothing registers them. So a queryCurAndFixed job can only ever produce the general b2e0007-style query, and notice or fixed-detail lookups never happen.

To fix that, I register both classes and give each a match that decides when it applies. The current/fixed transactions already name the service they want through implClassName on the request's infos. I follow the same convention: a query service takes the request when the first CurAndFixedInfo names its own class, and anything else falls through to QueryCurAndFixedImpl. I considered two alternatives. One is teaching QueryCurAndFixedImpl to branch on some field and call the other two internally. The other is adding new job types. Both would duplicate routing that the framework already does through match, so neither fits. I list the two new services ahead of QueryCurAndFixedImpl in the metadata. Probably the framework takes the first service that matches, and I still need to check that QueryCurAndFixedImpl's own match does not claim these requests first.

The match has to hold up on odd input. A null or empty cafInfos list must simply not match rather than throw, so the general query keeps its existing behaviour. Only the first info is consulted. That is consistent with the notify pack, which already packs only the first record for one account.

Most of the work is tests. For payments I assert the per-record states, and I assert the fields that prove the right message was built. These include region codes derived from the payee's province (40303 for Shanghai, 40600 for Beijing), the direct-pay protocol chosen by the configured payer:payee pair, batch totals for salary and income, and the batch count for salary. For foreign-currency and single-salary payments I assert "one payment a message" by counting received messages. Where a query needs a second transaction, I check its trncod and obssid, for example b2e0032 for income and b2e0079 for salary. Bank messages such as 收款行行号不存在 or 付款人账户余额不足 must come through on failed records. For balances I pin the current and available amounts, and I check the account order in the historical batch query.

For the deposit jobs, a helper called deposits captures the common shape. It checks that the sign-on b2e0001 comes first and that the total message count is exact. Every later message must carry the login's group number GRP01 as custid along with the token, and the last message must use the job's code. The details and depositStates helpers read the CurAndFixedInfo results. The general query expects three messages. The notice and fixed-detail queries expect two: sign-on plus their own transaction. Those two tests are what prove the routing change, and they also check actacn/fdstart for the notice query and the B052 bank status mapping to UNKNOWN for the detail query.

Each test depends on a JSON fixture under input. Those fixtures have to exist with the right bank replies, and the new imports for EBBankCurAndFixedResponse and CurAndFixedInfo have to be in place.